TransformedList currently relies on a project-specific Mapper type and its own iterator machinery. Callers who already use Guava's Function have to wrap their functions to use it. The view should accept a Guava Function and get its iteration from Guava's well-tested list transformation. Its behaviour as a lazily mapped view must stay the same.

At present TransformedList stores a Mapper<? super F, ? extends T> and answers listIterator(index) by building a TransformingIterator over list.listIterator(index), passing this and a literal 1. The comment says elements are mapped as the iterator visits them, and that an out-of-range index fails in the source's listIterator. I want the public field and the constructor to take com.google.common.base.Function instead. Then listIterator can delegate to Lists.transform(list, transform::apply).listIterator(index), and I no longer have to maintain a custom iterator that does what Guava already does. Guava's transformed view is also lazy, so mapping still happens on access.

There are a few edge cases. The constructor still checks only the list for null and stores the transform unchecked. Because transform::apply dereferences the transform as soon as the method reference is created, a null transform now fails when listIterator is called rather than later. Explicit type arguments <F, T> keep the wildcard bounds compiling. Call sites that pass a Mapper need a look, and TransformingIterator may become unused. Tests should check that elements are mapped lazily, that iteration starting from a given index works, and that an out-of-range index still throws.